On a dual-SIM phone with only one slot in use, reading the device IDs (IMEI) or subscriber IDs (IMSI) can come back empty or incomplete. The filled slot's ID is lost because the empty slot answers with nothing. Callers such as `getDeviceIds(context)` should return every ID that actually exists. A phone with one SIM or one active radio is very common, and losing the one valid identifier there defeats the purpose of the reader. An empty slot should just be skipped, and the other slot's value should still be reported.

Each vendor-specific path in this reader fetches the two per-slot values the same way. The first calls `getDeviceId` or `getSubscriberId` with an int through reflection on the multi-SIM manager class. The second uses the Gemini methods looked up with `getDeclaredMethod` and invoked with `GEMINI_SIM_1`/`GEMINI_SIM_2`. The third asks for a per-slot `TelephonyManager` through `methodDefault` and calls `getDeviceId()`/`getSubscriberId()` on it. The fourth uses the declared `getDeviceId(int)`/`getSubscriberId(int)` with `SIM_ID_1`/`SIM_ID_2`. Every one of them immediately calls `.trim()` on the result, casting it to `String` first wherever it comes from reflection. Only after both slots are read does it build `listIMEI`.

That ordering is the cause. When a slot has no SIM, or the radio gives no value, the call returns null. Casting null to `String` is fine, but `.trim()` on it throws a `NullPointerException`. This happens before `listIMEI` is even created, so the value already read for the other slot never makes it into the list. The surrounding method probably catches the exception and gives up, or falls through to the next strategy. Either way the valid ID is dropped. So the bug is not in how results are filtered. Reading an empty slot aborts the whole read.

The fix I want is narrow. Trim when there is a value, and pass null through unchanged. Then the rest of each method runs as before and decides what to put in `listIMEI`. I'll add one small private static helper that takes an `Object` and returns null or the trimmed string. Taking `Object` lets the reflective `invoke` results go in directly without a cast at each call site. The direct `TelephonyManager` calls return `String` already, and that widens to `Object` without trouble, so the same helper covers all four paths. I considered inline null checks at each site, but there are seven call pairs and they would clutter near-identical code. I considered wrapping each slot's read in its own try/catch, but that would hide real reflection failures along with the ordinary empty slot. `String.valueOf` is out because it turns null into the literal "null", which would then look like a real ID.

Edge cases. The helper still casts to `String`, so an unexpected non-string return throws `ClassCastException` just as the old cast did. That behaviour is unchanged. A slot that returns an empty or whitespace-only string becomes "" after trimming, exactly as before. What happens to null and "" when `listIMEI` is filled is decided by the code after the reads. That code still needs a look to confirm it skips null rather than adding it or calling a method on it. If it dereferences the value, I'd be moving the crash, not removing it.

Nothing outside this class should need to change. The public methods keep their signatures and return the same list type. Every path that reads two slots gets the same treatment, so the fix does not depend on which vendor strategy the device matches.

For the test, I want the exact scenario that failed. Fill slot 0 with a device ID, leave the other slot empty, and assert that `getDeviceIds(context)` returns a list holding only that one ID. That fixes both halves of the behaviour: the empty slot must not stop the read, and it must not add a null or blank entry. The existing subscriber-ID test stays as a check that the normal single-value case still works.